The adapter overrides in EventDateAdapter use cryptic parameter names like cnvtView, prnt and pos, and they differ between getView and getDropDownView. These should become the standard Android names so the adapters read consistently with the framework and with each other. Behaviour must not change.

Today getView takes (pos, cnvtView, prnt) and getDropDownView takes (position, cnvtView, prnt). Both just hand the position and parent to createDateView and ignore the recycled view. The abbreviations make the two overrides harder to compare with the framework signatures and with the other adapters being tidied the same way, which use position, view or convertView, and parent. I'm renaming them to position, convertView and parent, matching the ArrayAdapter documentation. createDateView already uses position and parent, so the whole file ends up consistent.

This is a pure rename. The comment says a new view is inflated on every call and the recycled view goes unused. Recycling it would be a real behaviour change, so I'm leaving that alone here. Parameter names are not part of an override's contract, so no callers need updating. Tests need nothing new beyond confirming the build compiles and that rows and drop-down entries still render as before.